The model's inventory arrays have names that misdescribe them. The arrays holding the player's owned rods, reels, lines, hooks and baits are called catchCounts, sizeCounts, baitPairs, rodPairs and reelPairs. For example, reelPairs actually holds baits. This makes the shop, basket, fishing and save code hard to read and easy to get wrong. Rename each array after the gear it really holds, with no change in behaviour.

The model keeps one array per gear category, and each is indexed up to countLimits for that category. Index 0 is a plain count per rod and index 1 per reel. Index 2 holds lines as {kind, amount} pairs, 3 holds hooks and 4 holds baits the same way. BasketCanvas shows the mismatch: it looks for kind 14, a live bait made from a caught fish, inside reelPairs, and either bumps its count or appends it and increments countLimits[4]. The save routine in MainMenuCanvas writes the arrays in order from offset 13 + stockCounts.length. So catchCounts, sizeCounts, baitPairs, rodPairs and reelPairs become ownedRods, ownedReels, ownedLines, ownedHooks and ownedBaits.

This is a plain rename. Record order, pair layout and countLimits indexing must not move, or old saves will load into the wrong slots. Every reader has to be updated together: the basket, the save and load code, the shop and bag, and fishing wear on line, hook and bait. The tests need the same renames. BasketTest should still check that a made bait lands as {14, 1} in an empty slot and increments an existing kind-14 slot to 2. SaveTest's round trip should pin down that the record layout is unchanged.